The feed report bottom sheet now has a cancel button in its layout, but the view binding for that sheet gives code no way to reach it. Only the embedded report layout is bound. Screens that show this sheet need a typed, non-null handle on the cancel button so they can dismiss the sheet when it is tapped. The binding should also fail clearly if the view is missing.

At the moment FeedReportBottomsheetBinding holds only the root ConstraintLayout and the nested ReportBottomsheetViewBinding for reportLayout. Its bind method looks up reportLayout inside the labelled missingId block, wraps it, and builds the binding. The layout now has a MaterialCardView with the id feed_report_bottomsheet_cancel_button, which nothing exposes, so callers would have to fall back to findViewById. I'll add a public @NonNull MaterialCardView field, pass it through the constructor, and look it up in bind the same way reportLayout is looked up. If the lookup returns null, it breaks to missingId, and the existing NullPointerException then names the missing resource. Making it a required view rather than nullable matches how the other bindings in this package treat their views, for example SyncLoadingDialogBinding's new lottieAnimationView.

The constructor signature changes, so any direct callers of the public constructor would break. Those probably go through bind or inflate only, but that still needs a look. The MaterialCardView import has to be added. The bottom sheet's fragment or dialog should then wire a click listener on feedReportBottomsheetCancelButton to dismiss the sheet. A test should inflate the layout and check that the field is non-null and is the card with that id. It should also check that binding a root without that id throws a NullPointerException that mentions feed_report_bottomsheet_cancel_button.